InformationActivity, the screen that lists stored images, collects several dead locals and an unused import. There is an unused java.util.ArrayList import, a menu title string that is never read, adapter positions fetched and then ignored, a bcon id read that goes nowhere, empty ArrayLists created in the upload paths, a copy of the Uid kept only to be passed on, and an unused delete() result. They produce IDE and lint warnings and make the click and upload handlers harder to read. The goal is to remove them with no change in behaviour: same queries, same deletes, same uploads, same log output.

In InformationActivity, the popup menu listener reads item.getTitle().toString() into text, but it only branches on getItemId(). The image-view click handler calls getAdapterPosition() into a local i in both the SDK 24-and-up branch and the older branch. Neither branch uses i. They build the file path from the imagePath text view. The sync handler reads bconIdTV into singleSyncBconId, then finds the Uid from the cursor at the clicked position. The delete handler copies UidToSerach into a local Uid just to pass it to deleteContainerSingleData. Two upload methods each allocate an ArrayList<String> urlArrayList that is never filled. One of them stores file.delete() in a boolean deleted that nothing checks. Those lists are the only use of the ArrayList import.

These are all leftovers. Each one is either a read with no side effect or a value nothing consumes, which is why the analyzer flags them. The sibling classes get the same treatment at the same time. DBHelper returns rawQuery results directly, SynchImagesActivity drops its finalString alias and its bare new ArrayList calls, and CameraActivity loses an empty constructor. So the aim here is to match that cleanup in this file, not to redesign anything.

I need to confirm that every removal has no side effect. getTitle().toString(), getAdapterPosition() and getText().toString() on views are plain reads. The sync handler already gets its own position and checks NO_POSITION before moving the cursor, so that logic stays as it is. For the delete, I pass UidToSerach straight to dbHelper.deleteContainerSingleData. The value is the same, including the case where the position is NO_POSITION and UidToSerach keeps whatever it held before. I'm not trying to fix that here. For file.delete(), I still make the call and only drop the assignment. The log after it still says "file deleted" whether or not the delete worked, and I leave that as it is. I could log based on the result instead, but that would change output, and this task is meant to change no behaviour.

Beyond the import, nothing else in the file needs to change. Once both ArrayList uses are gone, the import must go or the unused-import warning simply moves. JSONObject and the java.io imports are still in use. The bitmap compression, filename extraction, ByteArrayBody creation and RequestParams building stay as they are.

There is little new to test, so checks should confirm that behaviour held. Deleting a row should still remove the record whose Uid sits at column 4 of the clicked row, then requery and refresh the list. Syncing a single row should still pick the clicked row's Uid. Opening an image should still launch ACTION_VIEW on both SDK paths. Uploads should send the same compressed bytes and filename and still delete the local file. A build with lint should report none of these unused-variable warnings in this class.